The bill details screen shows a wrong subtotal whenever the rate has a fractional part. Rate and duration are each cut to a whole number before they are multiplied, so a rate of 12.5 per hour for 3 hours shows 36 instead of 37.5. The subtotal should use the actual rate, so customers see the same amount they are charged. The order screen's price estimate has the same fault and should be fixed the same way.

In `calPrice`, each case takes `intValue()` of the rate (`dPricePerHour`, `dPricePerDay` or `dPricePerMonth`) and of `iDuration`, then multiplies the two ints. The fraction is lost before the multiply, and the doc comment even documents this as intended. I'll multiply the boxed values directly and let unboxing do the arithmetic. Because the rate is probably a Double, the product stays a double and keeps its fraction. The other option is to round after an int multiply, but that still loses the cents. `calculatePrice` in the order screen has the same pattern with `count`, so it gets the same change. Its comment that describes the truncation has to go, and so does the matching sentence here.

Edge cases follow from direct unboxing. A null rate or duration now throws an NPE on unboxing, which `intValue()` also did, so nothing new there. Whole-number results will now print as "450.0", not "450". I still need to check whether the display should be formatted. A test should pin that 12.5 × 3 renders as 37.5 for type 1, and that an unknown type still gives an empty string.